The scan-processing, result-dispatch and network-callback code in this fragment uses several local variable and parameter names that say nothing about their purpose: an int called `_int` that picks how a scan outcome is drawn, a boolean parameter called `is`, a colour argument called `star`, async tasks all called `imp`, and a local called `CompanyName` that actually holds a normalised company code. This makes an already long file hard to review and easy to misread. Please give these descriptive names. Behaviour, public method signatures and intent extras must stay exactly as they are.

The frame-processing method keeps an int, currently named `_int`, that starts at `FragileQRFrame.QRRESULTNORM` and is reassigned to `QRRESULTFAKE`, `QRRESULTREAL` or `QRRESULTNORM` just before the code throws an Exception to leave the try block. After the catch, if `error` is non-null, a switch on that int decides what gets drawn, such as `drawFourAngle` in red for the normal case. The comment above the declaration already describes it as selecting how the thrown message is shown, so the name should say that. I'll call it `resultType` and update the comment, every assignment and the switch together.

`startActivty` takes a boolean named `is` that is only read to choose between `putExtra("auth", 1)` and `putExtra("auth", 0)` in the fake, no-data and timeout branches. Naming it `auth` matches the extra key it controls. Java passes parameters by position, so callers such as `startActivty(State.QRCODEERROR, handler, resultQr, false)` are unaffected. I am leaving the misspelled method name alone, because renaming a public method would reach into callers and goes beyond a local cleanup. In the same spirit, `sendMsg`'s `star` parameter is a `Scalar` used only as a key into `colorMap`, so `color` is the honest name. The method body does not change.

The three async call sites each declare a task named `imp`, construct it, attach a callback and call `execute()`. I'll rename the two in the rate-fetching paths to `rateTask`: one is the `BaseEncodeAsynchTask` built with `validateUrl`, the other the `BaseAsynchTask` tagged "getSuccessRate". The one in `uploadSuccessRate`, tagged "uploadSuccessRate", becomes `uploadTask`. Each variable has three uses: declaration, `setCallBack`, `execute`. All three have to move together or the file won't compile. Inside the encoded-task callback, a local named `CompanyName` holds `res.getCompanyCode()` with whitespace stripped, trimmed and lower-cased, and it is compared against `NetControlParam.CompanyName`. The capitalised local reads like the static field and even looks like a type. Renaming it `companyCode` reflects what it holds and stops the comparison line from looking like a field compared with itself.

I prefer plain renames over any structural rework here, such as replacing the exception-driven control flow or the `resultType` switch with an enum or early returns. Those changes would alter behaviour-sensitive paths in the scanning loop, like the zoom adjustment and count tracking, and would need real verification. This task is about readability only.

I need to check a few edge cases. None of the new names may collide with something already in scope. A callback parameter in `uploadSuccessRate` is named `json`, the same as the outer `json` local; that is unrelated and I leave it untouched. The anonymous callback classes should not reference `imp` internally, but I'll confirm that before renaming. The unchanged `count_real`/`count_fake` style names and the `is5mmLabel` logic stay as they are. Nothing outside this file depends on these local and parameter names, so no other file should need edits.

For testing, compiling proves every reference was updated. Beyond that, the behaviour to pin down is unchanged. A test around `startActivty` should confirm that passing true yields an "auth" extra of 1 and false yields 0 in the fake, no-data and timeout branches. A test of the frame overlay should confirm that each result type still routes to the same drawing branch. If those tests already exist, they should pass without modification.